The generated BoutiqueSalesActivity_ class has no fluent way to build an intent for launching the activity. Callers in activities and fragments have to assemble intents by hand, and launching for a result from a fragment sends the result to the host activity instead of the fragment. I want a builder for this activity that takes a context or a fragment, like the other generated activities are getting, so results reach whoever started it.

Right now BoutiqueSalesActivity_ handles view notification and reads its extras (readExtras), but it gives callers nothing to construct the launch intent. The ActivityIntentBuilder base from the androidannotations API already holds the intent and a default startForResult that starts from the context. The gap is fragments. If a caller passes only fragment.getActivity(), the result comes back to the activity's onActivityResult and never to the fragment. So I'm adding a static nested builder typed on itself, so the fluent calls return the concrete builder. It has three constructors: one for a Context, one for android.app.Fragment and one for the support Fragment. The fragment constructors pass the fragment's activity to super and keep the fragment in a field.

I override startForResult so it prefers the support fragment, then the platform fragment, and otherwise falls back to super. Only one of those fields is ever set, so the order just needs to be consistent. One edge case is a fragment that isn't attached yet: getActivity() returns null at construction, and I leave that as it is. The same builder shape goes into ActActivity_, WebActivity_, AddEaidActivity_, BaseActionBarActivity_ and ActWebActivity_, and the ActivityIntentBuilder import is needed here. A test should check that startForResult from a support fragment calls that fragment's startActivityForResult with the builder's intent and request code, and that a Context-built builder goes through the super path.